The command lookup and execution code in CommandsManager carries needless noise. Each map lookup is cast to Command even though the maps already hold that type. In both the async and sync paths, the command is cast into a local variable, and then that variable is ignored and the cast is repeated inline. I want this cleaned up so the code is easier to read, with no change in behaviour.

Both execute paths pick a registry from `level`: 1 means `baseCommands` and 0 means `uiCommands`. Each path then fetches the command by name and casts the result to `Command`. That cast only makes sense if `getCommands()` returns a raw or loosely typed map. The compiler has to accept assigning `get(name)` straight to `Command`, so I still need to confirm that `getCommands()` is typed to return Command values. If it is raw, dropping the cast will break the build.

Inside the try blocks, `AsyncCommand async = (AsyncCommand) command` and `SyncCommand sync = (SyncCommand) command` are assigned and never used, because the calls cast `command` a second time. Making the calls go through `async` and `sync` removes the duplicate cast and also clears the unused-variable warning.

Behaviour stays the same. The checked cast still runs first. A wrong type still throws ClassCastException, which the existing catch turns into the "is not an AsyncCommand" / "is not a SyncCommand" outcome.

Tests should pin three things for both levels: a matching type executes and returns or delivers its result; a mismatched type reaches `onError` (async) or the catch path (sync); and an unknown level leaves `command` null, so whatever path already handles that case behaves as before. No other files need changes.